The event dispatcher that routes each numbered event to its target fragment, activity or binding has two problems. On Android 13 and later, when notification permission is missing, the handler asks for it but then only leaves the inner block. Whatever the dispatcher does after the branch still runs, even though the user has not answered the prompt yet. Several branches also declare a `delay` value from unrelated classes' constants and never use it. This adds warnings and ties the dispatcher to those constants for nothing. Handling should stop fully while permission is pending, and the dead values should go.

Each branch of the `when` casts `target` and runs its work inside `with(...)`. In the branch gated on `TIRAMISU`, the code checks `POST_NOTIFICATIONS`. If it is not granted, it calls `ActivityCompat.requestPermissions` and then does `return@with`. That label only ends the `with` lambda. The rest of that block is skipped, including the `keySubject.value?.let(keyRelay::accept)` step if it sits inside the block, and control falls back into the dispatcher. Anything after the `when` in the enclosing function probably still runs for this event. That is the wrong result when we are waiting on a permission dialog.

Because `with` is inline, a plain `return` is a non-local return from the enclosing function. It ends handling of the event at the point we ask for permission, which is what I want. The alternative would be to restructure the branch with an `else` around the rest of the block. That only covers the block's tail, not whatever follows the `when`, so the non-local return is the smaller and more direct fix. I still need to check what the enclosing function does after the `when` and confirm that skipping it is acceptable in this case. I also need to check that the function returns `Unit`, so a bare `return` compiles.

The other cleanup is the `val delay = ...` lines in branches 8, 9, 12, 13, 20, 21 and 23. None of those blocks read `delay`. Some of them point at constants on classes that have nothing to do with the target. For example, the `ImageItemBinding2` branch reads `GameActivity.DEFAULT_VALUE2`, and the `ImageRecyclerBinding` branch reads `FavoriteGameFragment.DEFAULT_VALUE10`. Removing them changes no behaviour. It does drop the dispatcher's references to `LoginFragment.INITIAL_VALUE`, `RegionDialogFragment.DEFAULT_FLAG` and the others. If those constants have no other users, they can probably be removed in their own classes. I should search for other references before touching them.

For tests, the useful thing to pin down is the denied-permission path on API 33 and above. The permission request must fire, and neither the key relay nor any post-dispatch work may run for that event. When permission is already granted, the block must behave as before. For the branches that lose `delay`, the existing behaviour should hold: intent extras, `setBiometricEnable`, `selectedPosition`, and icon visibility.